In the settings activity where users pick their color, currency, language and widget refresh rate, the field that holds the selected currency is named with a capital letter, `Currency`. That reads like a type name, breaks Java naming conventions, and sits oddly beside its sibling fields `color`, `language` and `refreshRate`. It should follow the same lower-camel-case style so the code is easier to read and maintain. Behavior must not change.

The activity keeps a private String field, initialized from `MyCurrency.getDefault()`. The initialization block overwrites it with `User.user(this).getCurrency()`. The currency picker's click listener assigns `itms[which]` to it, and the save path passes it to `setCurrency`. Every neighbouring field starts with a lowercase letter, so the capitalized name is the odd one out. A capitalized identifier that matches a class name, quite possibly `java.util.Currency` or something similar, also makes a reader wonder whether it refers to a type. I'll rename the field to `currency`.

The rename is purely mechanical. It touches the declaration and the three uses: the load, the dialog listener and the save. It is a private field, so no other file can refer to it. The only risk is a leftover reference to the old name, and that would fail to compile rather than fail silently. I need to check that nothing else in the class, such as a local variable or a static import, is already called `currency` and would shadow the field inside the anonymous listener. No new test is needed beyond confirming that a selected currency still persists through save and reload.